The field names in the networking layer are misleading. ApiClient keeps a RequestManager in a field that reads as if it were a single in-flight request. ResponseParser keeps an ApiClient in a field named requestManager. Rename both so each field says what it holds, and leave behaviour unchanged.

In ApiClient, the field activeRequest holds whatever RequestManager.getInstance(context) returns. execute() issues request() through it, and cancel() calls cancel(tag) on it and then sets it to null. The object is a manager, probably a shared one, not one active request, so the name misleads anyone reading cancel(). ResponseParser has the opposite mismatch. It keeps its ApiClient in a field called requestManager, so "requestManager.cancel" there calls an ApiClient, not a RequestManager. I'll rename ApiClient's field to requestManager and ResponseParser's field to apiClient. I'll also update the javadoc on ResponseParser.cancel, which names the field.

This is a rename only. The null check, the reset to null, and cancel() still returning false all stay as they are. Both fields are private, so no caller outside these classes should break. A quick search for other references is still worth doing. No new test is needed. The existing request and cancel paths should behave exactly as before.